The sync classes still refer to the prescription item type, while other parts of the app, such as the cart presenter, work with the general item type. Every sync path should use that single item type, so one list can pass between presenters, the cache and the savers without any conversion.

In ItemSaver, the save path gets the current session, then asks the cache for the stale list for the request's code and syncs it when it is non-null and non-empty. Right now that list is typed as List<PrescriptionItem>, and the import comes from app.model. ItemRemover, ListLoader and BatchSaver declare the same type in their signatures and callbacks, and CartPresenter already passes Item around. The mismatch comes from two names for one model. The fix is to switch the import and the local variable to Item, not to add adapters or casts.

The types have to move together. The cache gateway's listStale and syncList probably need to take List<Item> too, and that still needs a look. BatchListener and LoadListener change with them. Behaviour stays the same: the null and empty check is unchanged, and so is the rule that the cache is cleared only after the sync succeeds. A test should confirm that the stale items reach syncList unchanged and that an empty list skips the sync.